When saving the edited user info, the server sometimes returns a body that isn't JSON, such as an HTML error page. The parse throws and the edit screen breaks. Such a response should count as a failed save and be reported like any other save error.

In the response handler of UserInfoEditActivity, the body goes straight into gson.fromJson with a TypeToken for JsonResponseEntity<String>. If content is something like an error page instead of JSON, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback rather than turning into a failed save. A body that parses to null already returns early with no message, and I am leaving that as it is.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException, call onError(response), and return, so the save takes the existing error path. I'm catching that specific exception, not a broad catch, so real bugs later in the handler still surface. I need to import JsonSyntaxException. A test should feed a non-JSON body and check that onError runs and no exception escapes. It should also check that valid JSON still goes down the normal path.